The view-binding classes look up and cast views through unclear helper names such as Utils.b, Utils.a and Utils.findRequiredViewAs. Readers cannot tell what each call does. The bindings should use one consistent, descriptive set of helper names across all activities, so the code is easier to read and maintain.

In CityCardListManageActivity_ViewBinding, the constructor binds myCardListCtv, pullRefreshList and queryFailLL through Utils.b. From each call's arguments (source view, id, a "field '...'" description and a target class), it looks up a required view and casts it to that type, but the name says none of this. Other binding classes use Utils.b for the same job. Some use Utils.findRequiredViewAs, and Utils.a is used to cast a view already found by findRequiredView. So the same operation goes by several names across the project.

I'll switch every required-view-with-cast call to Utils.findRequiredViewAsType and every cast-only call to Utils.castView. This keeps the arguments, ids, description strings and target classes exactly as they are. It's a rename, not a behaviour change, so I'm not adding wrappers or aliases that keep the old names alive. I still need to check that Utils provides both new names and that no caller of the old names is left, or the build breaks. A compile of every binding class is the main check. A test that inflates a layout missing a required id should still fail with the field description in the message.